The on-device analyzer is not yet connected to the reworked analysis runner. Code elsewhere expects to reach its biometry and quality analyses through one generic, argument-array entry point, and that entry point does not exist yet. The face-preparation step also probably calls a method the face detector no longer offers. Local analyses need to build and run again, with each request reaching the right analysis.

Right now OnDeviceAnalyzer exposes analyzeBiometry and analyzeQuality only as typed functions. The runner's pieces are being rewired around bridges that pass an Array<Any?> plus integer selectors, and the analyzer has no member that fits that shape. I want a single entry point that takes the args array, two selector ints and a salt. When first + second equals 1 it runs analyzeBiometry on args[0] cast to Analysis, and for any other sum it runs analyzeQuality. The salt goes unused. I am keeping the existing typed functions as the real work and making this entry point a thin router, so nothing about the analysis logic moves. One edge case: a call with the wrong selectors quietly gets quality instead of failing, so callers must pass the right sum. Another is that args[0] must really be an Analysis, or the cast throws. A test should pin down that a sum of 1 gives the biometry result, that other sums give quality, and that the salt has no effect.

In prepareFace, podium.analyze(bitmap) probably no longer matches the detector type. I am importing the internal classes under the names the file uses. PodiumAnalyzer maps to TensorClassifier, QualityScorer to AlphaInferer and FaceMatchScorer to TfliteSimilarity. I am also switching the call to classifyBitmap. I still need to check that its values hold PodiumResult.Face entries as before, and that the other two aliases match how those scorers are used further down.